The order page and the other coach-booking screens start the login screen, the insurance picker and the lottery page with bare numeric request codes, and they match those numbers by hand in onActivityResult. The same login number is repeated across several activities, and the guest-booking result is a bare number too. Nothing ties a launch to its handler, so a typo or a clash between codes would quietly send a result to the wrong branch or drop it. I want each code to have a single, named definition used at every launch and every check, with today's behaviour unchanged.

Today OrderActivity starts UserLoginAcitivty with request code 99 from initData when AppState.isFirstLaunch is false. It starts the insurance picker with 50 and LotteryDecriptionActivity with 104, and onActivityResult tests the same three literals. SearchSchedulerActivity and CoachNoLoginOrderActivity also launch the login screen with 99. SearchSchedulerActivity also compares the result code against 52 to mean "continue as guest with an empty userid". The handlers are plain independent if blocks, so correctness depends entirely on the literal at each launch site matching the literal in the handler, and on the codes within one activity being distinct.

The problem is that nothing enforces either condition. The login code is spread over at least three activities, and the 52 result only makes sense if UserLoginAcitivty really sets that result. A reader cannot see that link without searching for the number. The comments currently carry the meaning ("Code 99 is the login screen…"), which is a sign the numbers themselves carry none.

The login screen defines the contract for its own request and result codes, so I put the shared login request code on UserLoginAcitivty as CODE_LOGIN and the guest result as COACH_NOLOGIN. Callers then refer to the screen they are talking to. The insurance and lottery codes are only used inside OrderActivity, so CODE_FOR_INSURANCE and CODE_FOR_LOTTERY belong there, probably as private static finals. A shared constants class would also work, but it would separate each code from the screen that owns it. An enum does not fit startActivityForResult's int parameter. I update the comments in OrderActivity and SearchSchedulerActivity so they name the constants and not the numbers.

The values need care. I keep them at 99, 50 and 104 so nothing observable changes. COACH_NOLOGIN must equal whatever UserLoginAcitivty actually passes to setResult for the guest path, and that still needs a look: if the login screen sets a literal 52 internally, it should use the same constant. Within OrderActivity the three codes must stay distinct, because the if blocks are not chained with else. A collision would let one result run two branches, for example clearing or overwriting currentValue when a lottery result arrives. Other places that start UserLoginAcitivty with 99, or that compare against 52, probably exist elsewhere and should move to the constants in the same pass so no caller is left with a literal that could drift. At least one comment in SearchSchedulerActivity still mentions "code 99" and is worth tidying.

A test should check that each launch and its handler agree. Starting login from OrderActivity and returning RESULT_OK must reload vipUser and the contacts. Cancelling must still close the page. Returning from the insurance picker with an empty "currentposition" must keep the selection, and a lottery result must set userChangelottery and lotterynum. In SearchSchedulerActivity, a guest result from the login screen must still book with an empty userid. A small unit check that the OrderActivity codes are pairwise distinct guards against later clashes.